The login chooser dialog, like several other dialogs and screens in the SDK, casts every `findViewById` result by hand, for example to `Button`. On current Android API levels these casts are redundant and produce lint/IDE warnings. We want them gone so the code is cleaner and builds without noise.

In `LoginChooseDialog.onCreate`, the layout is inflated through `ResourceUtils.getLayoutId`. The `qqLogin` and `weixinLogin` fields are then filled with explicit `(Button)` casts around `findViewById(ResourceUtils.getId(...))`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them leaves behavior unchanged: the same ids are looked up, and a wrong view type still fails at runtime with a ClassCastException. That failure just happens at the implicit cast. I'm only dropping the casts. I won't add null checks or other refactoring.

This depends on compiling against SDK 26 or later, which I'd confirm in the build config. The same cleanup applies to the other dialogs and activities doing this, including calls through `getWindow().findViewById`. No new tests are needed. A build with no redundant-cast warnings, plus a quick manual check that both login buttons still respond, is enough.